The ViewPager binding adapter for the xm_viewpage_onPageScrolledCommand, xm_viewpage_onPageSelectedCommand and xm_viewpage_onPageScrollStateChangedCommand attributes is annotated with an unclear `j30` annotation rather than the data binding library's adapter annotation. Layouts using these attributes should bind through the standard data binding processor, consistent with the other binding adapters.

Right now `onScrollChangeCommand` carries `@j30(value = {...}, requireAll = false)`. The name is unclear, and it is probably not what the data binding compiler looks for. If so, the three xm_viewpage_* attributes never resolve to this method. Other adapter classes in this change have the same problem under different names, such as `DataBindingAdapter`, `BindingAttribute` and `AttrAdapter`. They are all being moved to `androidx.databinding.BindingAdapter`, and this file should follow the same convention.

The fix is to import `androidx.databinding.BindingAdapter` and swap the annotation. I keep the attribute array and `requireAll = false` unchanged so that any of the three commands can still be left unbound. The method body stays as it is: each callback checks its own command for null, and a new listener is added on each call without removing earlier ones. A test should inflate a layout that binds only one of the attributes. It should confirm that the matching command fires and that nothing fails on the unbound commands.